Web pages in the app can ask the user to pick a place or scan a code, but they cannot ask the user to pick one of their saved delivery addresses. Pages need the chosen address's id, or word that the user backed out, sent back to a function the page names.

WebAppInterface already has @JavascriptInterface methods like chooseLocation, which posts to the main thread and starts PaiPublishChoosePoiActivity for a result with the callback name as an extra. For addresses I want a chooseAddress(functionName) method beside it. It does not use startActivityForResult; it captures tag() and starts a picker activity with "tag" and "functionName" extras. The picker answers over the app bus: a QfH5_AddressEvent carrying the address id when a row is tapped, or an AddressCancelEvent when it finishes without a choice. I'm going this way because address answers probably already go to the page through those events, matched by tag, so I avoid adding another onActivityResult branch. I capture tag() before posting so the value is read on the JS bridge call's thread.

The picker has to send the cancel event on every exit that has no choice, so it belongs in finish(), guarded by a chosen flag. The test should log in, choose the single row and expect "addressed(1,{\"id\":11})". It should then press cancel and expect "left(0,{\"id\":0})".